The preferences screen code carries some small readability problems. An explicit Toolbar cast is left over even though findViewById already returns the type the call needs. A local adapter variable is used only once. Worst, the callbacks in the data-export-then-restart flow name their results s and s2, so a reader cannot tell which service each string belongs to. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same bundle keys, the same null handling, the same restart.

In onCreate, PreferencesActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. findViewById is generic, so the cast does nothing. Once I drop it, the androidx.appcompat.widget.Toolbar import has no other use in this file and should go too. The adapter is stored in a var named listAdapter and then passed straight to listView.setAdapter. Inlining it costs nothing, since nothing else reads the variable. NoticesActivity has the same Toolbar cast and import, so I'm fixing it in the same pass to keep the two activities consistent.

The real readability problem is the restart flow. BusArrivalAlertClient.exportData hands back a string named s. Nested inside that callback, JourneyTrackerClient.exportData hands back s2. Each is written into the shared Bundle under "busArrivalAlertServiceData" and "journeyTrackerServiceData". With those names, it's easy to put the wrong value under a key without anyone noticing. I'll rename them alertServiceData and trackerServiceData so each one matches its key.

I'm keeping the structure as it is. The nesting matters: PackageHelper.restartApp must run only after the second callback, so that both exports are in the bundle. A null result is still skipped rather than stored. Because this is purely renaming and inlining, the existing behaviour is what a test should pin down. With both exports non-null, the bundle passed to restartApp holds both keys. With either one null, that key is absent and the restart still happens exactly once.